The Messenger keys that the protocol classes broadcast their reply status under are called TAG2, TAG3, TAG4 and so on. Those numbers say nothing about which reply a key belongs to, so subscribers are hard to read and easy to wire to the wrong message. The constants should have names that describe what each one carries.

Pro_Set_2Wire_AutoNull stores the first reply byte in autoNull. It sends that byte as an int over Messenger under the key TAG4, whose value is "Pro_Set_2Wire_AutoNull". The sibling protocol classes follow the same pattern: TAG2 for login, TAG3 for reset given bp info, up to TAG13 for wifi params. The numeric suffix probably just counts classes, and it carries no meaning at the call sites that subscribe to these keys. I'll rename each constant after its message, e.g. KEY_2WIRE_AUTO_NULL here, and keep every string value exactly as it is. That way anything already keyed on the literal string still matches.

I'm only changing the names, not moving the keys into one shared table. Each class keeps owning its own key, which is how the code is already organised. The rename touches every subscriber that references these constants, so those need a look and an update. Javadoc comments that mention the old names also need updating. A test should check that the reply's first byte still arrives under the unchanged string "Pro_Set_2Wire_AutoNull".